The data-binding classes use a bare literal 0 in their included-binding change handlers to mean "all properties changed." The same goes for some property-change notifications that pass other bare literal ids. This hides intent and breaks silently if the generated id table changes. The handlers should compare against the project's named binding ids instead.

In CarsAdViewBinding, onDescriptionChanged and onDetailChanged each set a dirty bit (0x1 for the description panel, 0x2 for the detail panel) and return true only when fieldId equals the literal 0. A comment explains that 0 stands for all properties. The same pattern repeats across many sibling binding classes. In AdItemBinding a notifyPropertyChanged call also passes a raw 1 for the ad property. The generated BR class in app.res already exposes _all for the whole-object id and named ids such as ad. Comparing against those ties the check to the real id table instead of a magic number. The behavior should stay the same as long as BR._all is still 0, and I still need to confirm that in the generated class.

I'm not adding a local constant per file, because BR is the shared source of truth. The existing comments mentioning "field id 0" can stay as explanations. Every listener in each affected class needs the same swap so none still compares against a bare number. A test should pin down that a change with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves the flags untouched.